Screens such as settings open the in-app browser with back navigation turned on, but nothing checks that mode. I want a test showing that, opened this way, the browser loads the given page and shows a back arrow with the close button hidden.

The activity reads its URL, title and back-navigation flag from the extras named by ARG_URL, ARG_TITLE and ARG_BACK_ENABLED. The screens that open it refer to those extras as urlKey, titleKey and backEnabledKey. So the companion needs these names as aliases of the same ARG_ strings, not new string values. If the values differed, the extras a caller writes would probably not match what the activity reads. I add aliases rather than renaming the ARG_ constants, which other code probably still uses, so both names keep working.

The test builds the activity through Robolectric with an intent carrying "http://localhost/account/password", the title "Password" and the back flag set to true, then runs setup. It should pin down three things. The WebView's shadow reports that URL as lastLoadedUrl. The browserBackButton is VISIBLE. The closeButton is GONE. I leave the case where the flag is absent to the existing tests and whatever they check.